Several MathML rendering faults need fixing in the math conversion tools. Once one conversion turns stretchy operators off, every later conversion in the same JVM stays non-stretchy, even when it asks for them. A token `mathsize` with a unit, such as "24pt", is silently ignored. Short hex colours like "#888" decode wrongly. An mstyle `mathcolor` that cannot be understood seems to leave the expression drawn white, so it disappears. Each conversion should honour its own arguments, and colours and sizes should follow MathML and CSS.

In WmiMathTools each entry point sets the static `WmiMathOperatorModel.disableStretchyOps` only when its argument is true and never clears it. After one call with true, every later call gets plain operators. The fix is to assign the argument directly at every entry point. A save-and-restore around each call is another option, but the flag is read while the model is built, so plain assignment per call is simpler and makes each conversion stand alone. The existing test already checks that plain is shorter than stretched. I will add a third conversion with false after the true one and assert that its first-column ink height equals the first stretched result.

In WmiMathMLTokenImportAction, a token's `mathsize` goes through `Integer.parseInt`. Anything with a unit throws and is swallowed, leaving the size unchanged. mstyle already reads sizes through `WmiMathAttributeSet.MathSizeKey`, so tokens should use `setStringValue` on that key too. That covers keywords and lengths and keeps the two paths consistent. The test compares the width and height of `mi mathsize='24'` with `'24pt'`, which should pin down that the unit is understood as the same number.

The short hex form pads each digit with zero, so "#fa0" becomes 0xf0a000. MathML and CSS repeat each digit instead, so "#888" should equal "#888888". I will test this by comparing the sets of non-white colours in the two images. The unknown colour case probably comes from `MathColorKey` defaulting to 0xFFFFFF, which is white on a white image. Defaulting it to `WmiFontAttributeSet.DEFAULT_FOREGROUND` should keep the math visible. A test with `mstyle mathcolor='nosuch'` only needs to assert that some ink is drawn.